The settings option labels for share placement, the default note open mode and the notebook display name are tied to types that no longer match the values the settings registry and the share sheet pass for those same settings. The picker hands entries of one type to a label builder that expects another, so these rows fail to build or fail when a label is looked up. Each of these three settings should use one shared value type across the registry, the label builder and the share sheet, so the option lists render their existing labels.

Three branches of LabelLambda matter here. Case 2 casts its argument to SharePlacement and picks the "top" share-placement string only for SharePlacement.TOP, with the "bottom" string for anything else. Case 3 casts to ViewMode and uses mode_read for ViewMode.READ and mode_edit otherwise. Case 4 casts to DisplayNameMode and switches on its ordinal. Ordinals 0 and 1 get labels, starting with the filename one. Any other ordinal goes to ErrorHandler.fail(), and if that returns, the label is null. Each branch calls getClass() on the value first, so a null argument throws before any comparison.

The cause is that the same settings are reached through different type names in different places. The registry feeds LabelLambda(4) from NotebookDisplayNameKeys.entries and LabelLambda(3) from NotesDefaultModeKeys.entries. The share sheet compares shareInsertPlacement against InsertPlacement.TOP, and the registry imports HeadingPlacement. The registry is moving to RemoveExcludedContinuation.entries and ChainedComparator.entries, and the share sheet to DispatchPendingContinuation.TOP. So the casts and constant comparisons here have to name those same types, or a cast fails at runtime. I could add conversion shims between the old and new names. That would duplicate what are probably the same enums and leave two TOP constants that can drift apart, so I will point this file at the shared types directly. The type names are unclear. I'll keep the local names placement, viewMode and displayNameMode so each branch still reads as what it is, and I'll update the ordinal comment to name the new type.

Edge cases follow from the current logic. The placement and mode checks test a single constant, so every other entry still gets the bottom or edit label. I need to confirm that ChainedComparator has a READ entry and DispatchPendingContinuation has a TOP entry with the intended meaning. Case 4 is more fragile because it depends on entry order. I still need to check that ordinal 0 of RemoveExcludedContinuation really is the filename mode and ordinal 1 the other one, or the labels will silently swap. The same type renames have to land in the registry, the share sheet lambda and the attachment settings lambda, which moves to ActionsKt and AttachViewModel.

A test should walk each entries list the registry passes to LabelLambda(2), (3) and (4) and resolve a label for every value without a cast failure. It should check that TOP maps to the top string and everything else to bottom, and that READ maps to mode_read and the rest to mode_edit. It should also pin ordinals 0 and 1 of the display-name type to their expected strings.